Several model accessors, including the one for episodes, unwrap the property key to its raw number before every native read or write. The other model classes are moving to hand the key object itself to the value-type read and to realm_set_value. This one should follow, so that the whole project builds against one convention. Reading and writing string, byte-array and long values, and reporting a stored null, must behave exactly as they do today.

In RealmEpisode the getter casts the pointer to LongPointerWrapper and calls NativeValueHelper.readValueType with propertyKey.key. If the type it gets back equals RLM_TYPE_NULL it yields null, otherwise the filled struct. The setter branches on String, ByteArray, and a long fallback. Each branch builds a transport and calls realmcJNI.realm_set_value with propertyKey.key, and allocator.free() runs after the branch. The sibling classes RealmEpg, RealmSeries, RealmMovieDetails and RealmSeriesUserData are dropping .key, or the unclearly named .a, at the same call sites. So the helper and JNI entry points probably now take the key object. Leaving this file on .key would likely break the build or keep one more place that passes a bare number.

I could keep unwrapping here or add overloads for the raw form. That would leave two conventions, so I'm passing propertyKey straight through at all four call sites: the one read and the three writes. Nothing else in the file moves. The pointer cast, the null comparison and freeing the allocator only after the native call all stay the same. Further unseen classes probably need the same edit.

A test should round-trip a string, a byte array and a long through these accessors, and check that a stored null reads back as a null type.